The app's version-update check does not use one address: the main screen, the login screen and the "me" screen each carry their own literal, and they do not all agree. All update checks should ask the same server, so users get consistent update prompts whichever screen runs the check.

In onResume, when NetworkUtil.checkNetworkState passes, MainActivity sets id = 1 and calls sendHttp with a hardcoded GetNumber.ashx?id=1 address and tag + "2". LoginActivity and MeFragment make the same call with their own literals, and one of them points at a different host. Global already has UPDATA_URI, which holds yet another host. Which server answers therefore depends on the screen. Fixing only one literal would leave the copies free to drift again, so I am pointing all three callers at Global.UPDATA_URI. MainActivity needs the Global import for this.

I am also dropping final from UPDATA_URI. It then stops being a compile-time constant, so callers read the value at run time instead of having a copy baked in, and it can probably be changed in one place later. The id and tag values stay as they are, so reply handling is unchanged. A test should check that all three screens request exactly Global.UPDATA_URI, and that changing that value changes every request.